The shared callback dispatcher calls several library members through short, unclear names: `h` on `ValueGraph`, `c` and `d` on `EndpointPair`, `j` on `Network`, a `b(Task)` continuation method, and single-letter helpers on `SpecialEffectsController.Operation` and `InputConnectionCompat`. These probably do not match the published APIs of Guava, Play Services tasks, AndroidX core or the fragment library, so the class is hard to build and maintain. It should rely only on the documented public APIs. Existing graph lookups and task continuations must keep behaving the same.

`MultiCallbackDispatcher` picks its behaviour from `kind`. In the graph path it reads an edge value with `valueGraph.h(endpointPair.c, endpointPair.d)` and passes it to `Objects.requireNonNull`. For kind 14 it calls `Network.j`. The Play Services `Continuation` is implemented as `b(Task)`. The cancel listener calls `SpecialEffectsController.Operation.a`, and the commit-content listener calls `InputConnectionCompat.a`. None of these names clearly map to public API, and the related files in this change are being moved the same way, for example to `getAppUpdateInfo` and `ReviewManagerFactory`.

For the graph path I will call `edgeValueOrDefault(endpointPair.nodeU(), endpointPair.nodeV(), null)`. I keep the `requireNonNull` so that a missing edge still fails fast with a NullPointerException and never returns null. `Network.incidentNodes(obj)` replaces `j`, and the continuation method becomes `then(Task)` so it actually overrides the interface. I see no public API in the fragment library for the cancel helper or in AndroidX core for the commit-content helper. So I remove the `SpecialEffectsController` import, and `onCancel` becomes empty. `onCommitContent` will return false, which declines the content. This is a real change in behaviour. I still need to check whether anything registers this class as a cancel or commit-content listener and depends on the old effect.

Tests should cover these points:
- A present edge returns its value.
- An absent edge throws a NullPointerException.
- Kind 14 returns the network's incident nodes.
- `then` dispatches kinds 18 to 21, and any other kind takes the remote-config path.
- `onCommitContent` returns false.